On the edit escort allowance screen, saving with an amount that is not a valid number (for example a lone "." or other malformed input) crashes the app. Instead, such input should be treated like a missing amount, showing the "enter amount" error on the amount field.

The validation method first checks that etAmount is not empty. It then calls Float.parseFloat on the trimmed text to reject values at or below zero. If the text is non-empty but not a parsable float, parseFloat throws NumberFormatException. Nothing catches it, so the screen crashes instead of flagging the field. That can happen with input like "." or "1.2.3", depending on what the input type allows, which I still need to check in the layout.

I'll wrap the parse in a small private helper that returns 0 when the text cannot be parsed. The existing "<= 0" branch then handles it, requesting focus and setting R.string.enter_amount, the same as for a zero amount. I don't need a new error branch or message. Valid positive numbers behave as before. A test should cover ".", "abc", "0", "-1" and "5". The first four should set the error and return false without an exception, and "5" should pass.